Magic numbers are spread through the dashboard and trip code: 708 for the edit action, 710 for "no action", and 822, 823 and 830 for window and navigator ids. These values must match across files, and when they are bare literals it is easy to break that agreement. Replace them with shared, named values.

In DashboardWindowControlActivity, when the activity launches CardTripEditActivity, it sets the "action" extra to the literal 708. Nothing in this file says that 708 means "edit". The receiving activity probably compares the extra against the same number, so the two sides agree only because someone typed the same digits twice. The same kind of literals show up across the project: 710 as the no-action default in DriveMonitoringService and ProximityIntentReceiver, 822 and 823 as window ids for getWindow, and 830 for Google navigation. That points to one shared holder, IntentConstants in the misc package, rather than a constant declared in each class.

In this file I import IntentConstants and pass IntentConstants.ACTION_EDIT. The constant has to keep the value 708, or the edit screen will stop recognising the action. I still need to check how CardTripEditActivity reads "action" and make it compare against the same constant. A test should launch the activity with a trip entry and confirm that the intent carries action 708 along with the trip's uniqueId.